Several query methods in BaseDataHelper close their cursor only when it holds usable rows. If a query returns a non-null cursor that fails that check, for example because it is empty, the cursor is never closed. This leaks database resources and can probably trigger cursor-leak warnings. Every cursor obtained should be closed.

Each of the affected query methods has the same shape. It gets a cursor, tests it with a condition, and only inside that branch reads rows in a try block whose finally calls cursor.close(). The condition itself is not in the lines I am working with, but the pattern suggests it is something like "not null and has rows" or "moveToFirst succeeded". So a cursor that exists but fails the test skips the branch and is never released. I see this in five places: methods returning data, list, or lastTime.

The smallest fix that keeps the current return values is an else branch that closes the cursor when it is non-null. I could move the whole block into one outer try/finally, but that restructures five methods for the same result. An extra else-if leaves the existing null guard and the read logic as they are. A test should run each method against an empty result set and check that the cursor ends up closed. It should also check that the method still returns its default data, list or lastTime value.